When a user has previously declined storage access, the media selection screen shows an explanation dialog. Tapping OK only dismisses it, so the user is never asked for the permission and the gallery stays empty. After the explanation, the user should be prompted to grant access.

In MomentMediaSelectionFragment, the code checks readExStoPermission with ContextCompat. When shouldShowRequestPermissionRationale returns true, it builds a dialog whose bt_ok handler only calls dialog.dismiss(). The comment admits that the dialog explains the need but never requests the permission. So a user who denied once is stuck with an empty gallery, because getDeviceMedia never runs with access.

The fix is to call ActivityCompat.requestPermissions from the OK handler, right after dismissing. I ask for readExStoPermission together with WRITE_EXTERNAL_STORAGE and use request code 314. That code probably needs to match whatever request code the other path and the result handler already expect, so I need to check that. Because the request goes through requireActivity(), the activity's callback receives the result, not the fragment's. Whether that callback re-runs getDeviceMedia still needs a look. I also update the comment. A test should confirm that pressing OK on the explanation dialog triggers the permission prompt.